The sea detail table for a finance sale or purchase order breaks when one product line has no quantity. For example, a kilogram line carries a unit price but no kgMeter value. Opening the table from the order detail screen should still show the rows and a totals footer. A line with no quantity should add nothing to the totals, while the other lines are summed as usual. Today one incomplete line is enough to stop the whole table showing.

In SeaDetailTableAdapter the totals loop checks each item's unit against the English or Chinese names ("kg"/"公斤", "m"/"米", "y"/"码"). For a match it adds kgMeter.toDouble() to sumKg, sumM or sumY. This runs either for a top-level line or for each entry of its vatList. When kgMeter is null, and probably also when it is blank, that call throws. The footer can then never be bound, and the table probably never renders. Volume already has a guard using isNotNull and StringUtil.isNumber. I could copy that pattern, but kgMeter?.toDoubleOrNull() ?: 0.0 covers null, empty and non-numeric text in one expression. I apply it to all six sum lines so the top-level branch and the vatList branch stay consistent. A missing quantity then counts as zero, and later doubleToString2 formatting and the zero checks work on a valid sum.

The test goes through the order detail screen. It stubs finance/order/sale/getFinanceHostId with two 公斤 lines: Yarn with kgMeter "50" and Silk with none. It clicks tvSeaDetail and launches SeaDetailTableActivity from the started intent. It measures and lays out the RecyclerView so the last adapter position, the footer, gets a view holder. It asserts that tvAllCount starts with "总匹数：0  总数量：50.0公斤 ". That checks two things at once: the null line adds nothing, and the 50 from the valid line still counts.